Code being brought over from another part of the codebase calls several loading helpers under names this module does not provide, so it does not compile. Callers need `loadedOrNull()` and `getOrNull()` on a LoadingValue, a plain-function form of `valueOrNull` and of `awaitLoaded` that takes the value or source as an argument, and a way to wait for the first settled (not Loading) value of a source. That wait must hand back a Failure as a value rather than throwing it. Existing behaviour must stay unchanged.

Today this file has `valueOrNull()` and its alias `loadedValueOrNull()`. It has `awaitLoaded`, the form that waits for a loaded value, plus the `awaitLoadingValue` and `await` wrappers around it. The incoming call sites use other names: `loadedOrNull()`, `getOrNull()`, non-extension calls like `valueOrNull(x)` and `awaitLoaded(source, lifetime)`, and a first-settled wait that keeps errors as values. I add thin aliases that delegate to the existing functions, so there is still one implementation of each behaviour. Two of the other files get the same kind of static forms and aliases.

A top-level `valueOrNull(value)` would compile to the same JVM signature as the extension `valueOrNull()`, so it needs a `@JvmName`. The same holds for the suspend `awaitLoaded(source, lifetime)` against the extension. I use `valueOrNullOf` and `awaitLoadedOf` there. Kotlin callers still see the plain names. Inside this file, existing no-argument calls like `valueOrNull()` with an implicit receiver should still resolve to the extension, and the body of the static form calls it with an explicit receiver.

For the new wait, I build on `awaitFirst` with the predicate "not Loading" instead of reusing `awaitLoaded`. The point is that a Failure comes back as a value, where `awaitLoaded` probably throws it. Its type parameter is unbounded and the source is invariant in `LoadingValue<T>`, which matches how the callers use it. A test should cover four cases. Loading followed by Loaded returns the Loaded value. Loading followed by Failure returns the Failure without throwing. A source already settled returns at once. What happens when the lifetime ends first depends on `awaitFirst`, which still needs a look.